Auto-upload snapshot renaming attaches photos to the wrong incident. When a journey has a blank incident id in the records, that incident's photos and every later one get the next incident's id in their file names and database rows. Also, if a file rename fails on disk, the database row is still updated to a name and path that do not exist, so the upload can't find the file. Snapshots should be named only for their own incident, and the database should follow only successful renames.

Right now the loop over the cursor reads column 10 as the incident id and skips blank values when building incidentId_list. Later each snapshot's incident number is used directly as an index into that list. So one blank id early on moves every later id down a slot, and incident 2 picks up incident 3's id, for example. The existing comment even says this. The fix I'm choosing is to keep blank entries so the list positions match incident numbers, and to add the blank check at lookup time instead. A snapshot whose slot is out of range or blank then keeps its name and path, which is the behaviour the comment already describes for missing ids. Re-indexing by some other key would be more invasive, and the position-based scheme is what the audio rename shares.

Next, the return value of file.renameTo is ignored. The row is then looked up by old_snapshotPath and updated with the new name and path even when the file never moved. I'll capture the result, clear new_snapshotName and new_snapshotPath on failure, and only touch the row when the rename succeeded. Whatever follows the update probably still needs a look to confirm empty strings are handled there. A test should cover a blank id between two real ones, checking that each snapshot gets its own incident's id and the blank incident's snapshot stays unchanged. It should also simulate a failed rename and confirm the row keeps its old values.